The screens' binding classes call several different helper classes to do the same two jobs: giving a view a rounded, coloured background and showing or hiding it. This wireless instrument setting screen uses one helper, and the setting layout, detail and parameter item screens each use others. The overlap makes behaviour hard to keep consistent and the helpers hard to maintain. All of these screens should go through one shared adapter for background and visibility. Text should be set through the standard text adapter. What users see on every screen must stay exactly the same.

Today this binding class imports `BindingBindingAdapter`. It uses that class in two ways. In the static block it calls `setDividerStyle` on `linearLayoutCompat2` and `mboundView3`, each with a colour resource, a dimension and four trailing nulls. Elsewhere it calls `setVisible`, once for `mboundView2` and then for the include roots in the detail block guarded by `0x500L`. The other binding classes do the same things through `ViewAdapters`, `adapters.ViewAdapters`, `CommonViewBindingAdapter.setBackgroundAndPadding` and `TextBindingAdapter`. The problem is not a wrong value in this file. The problem is that several adapter classes with overlapping jobs exist side by side, and each screen depends on a different one.

The target is `app.view2.ViewBindingAdapter`, which the other screens are moving to as well. It has a `setShapeBackground` with the same shape as the calls here: the view, an int, a colour, a dimension, then four nullable extras. It also has a `setVisible`. So this file needs an import swap, and `setDividerStyle` becomes `setShapeBackground` with identical arguments. The name `setDividerStyle` suggests a divider line. But it was passed a colour resource and a padding dimension, just as the other screens pass their item colour and radius. So it is probably the same rounded-background operation under a different name. I still need to check that `setShapeBackground` reads the first int and the dimension the same way `setDividerStyle` did. If it reads the dimension as a corner radius where the old helper applied padding, `linearLayoutCompat2` and `mboundView3` would change appearance even though the code compiles.

I keep both classes apart rather than adding a forwarding layer in `BindingBindingAdapter`. A shim would leave two names for one behaviour, which is the very thing being removed. Text is different: the parameter item screen moves to `androidx.databinding.adapters.TextViewBindingAdapter`. A custom text helper adds nothing over the library one there. This file sets no text through an adapter, so that part does not touch it.

The surrounding logic stays as it is. `FireDeviceApi.Companion.oneClickSet()` is still read only during the full rebind, so a later `setDetail` still does not re-check it. The static block still runs before the `0x500L` block. Child bindings still execute last. The visibility inputs are the same primitives as before: `thousand` for the edit heartbeat row, and `detailJbuBird` for the fluctuation and select rows. Only the receiver class changes. I should confirm that the new `setVisible` takes a primitive boolean and maps false to the same hidden state, gone or invisible, that the old one used. A switch between gone and invisible would shift the layout of these rows.

Beyond the files already moving, the other callers of `BindingBindingAdapter`, `ViewAdapters`, `CommonViewBindingAdapter` and `TextBindingAdapter` need a search. So do any layout attributes those adapters registered. If two adapters end up claiming the same attribute name, binding will be ambiguous. Once nothing references the old classes, they can go.

A test should inflate this screen and pin the background colour and corner shape of `linearLayoutCompat2` and `mboundView3`. It should check that the fluctuation and select rows are hidden when `detailJbuBird` is false and shown when it is true. The edit heartbeat row should follow `thousand`, and `mboundView2` should follow `oneClickSet()` on the first bind. A matching check on the other migrated screens would show that their backgrounds and visibility are unchanged.